The view binding for the user dynamic item looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The same problem shows up across other bindings and dialogs. These references need to point at the normal id class so the bindings resolve and the project builds consistently.

Right now the `bind` method of `LayoutItemUserDynamicBinding` sets `id` from `R.ViewIds` for each child view in turn: iv_avatar, last_message_line, tv_content, tv_nick_name, tv_time and tv_title. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated id class is `R.id`, so these references should go through it. Other bindings (`DailogRhVipBinding`, `ItemPointsTaskLogBinding`, `LayoutMyNoteItemBinding`) and the ButterKnife-style `@BindView` and `ViewFinder` calls share the same form, so I am changing all of them together. Adding an alias class would only hide the inconsistency.

I change only the class qualifier. The field names, the lookup order and the first-miss break behaviour stay as they are. That matters because the exception names only the first missing id, and that should remain true. The remaining files that still reference `R.ViewIds` need a look, and any alias, if one exists, should go. A test should inflate the layout and check that every field binds. It should also check that removing one view makes the error name exactly that id.